Several identifiers across the designer and control code are misspelled. One example is the local property-name array in IThemeDesigner.updateLocalElements, which is spelled "inputElemetProperty". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In updateLocalElements the method declares a local array of property names ("bordercolor", "borderwidth", "Fontcolor" and so on) as inputElemetProperty. For each entry in elementType it sets the override element type. It then loops over that array by index, passes each entry to setM_strPropertytype and calls overridePropertyJava. The name is only a typo. Nothing outside the method refers to it, so renaming it to inputElementProperty touches just the declaration, the loop bound and the indexed access. The array contents and loop order stay exactly as they are.

The same cleanup covers misspellings in other classes. These include generateXML_SavaForm, childMapWithDatattype, orignalValue, alinment, docFIeldValueBag and avaiableOption. One more rename is strOptionsIter to optionsIter, which holds an option iterator rather than strings. Most of these are locals or private methods. The avaiableOption rename is different: it is a parameter of the public getDoclistHtml. A parameter name does not affect callers, but every use inside that method has to be renamed with it, or it will not compile. A compile plus the existing tests is enough check, since nothing changes in behaviour.